After a Redis ping fails, reconnecting leaves the old connection pool and ping connection open. Each failed-ping reconnect then leaks an idle connection on the Redis server. Reconnect should close the old pool and ping connection before replacing them, in both standalone and sentinel mode.

Right now stop() in RedisServerStandAloneImpl disconnects pingJedis and destroys jedisPool only while running is true. The existing comment says so. A failed ping clears running, so when reconnect goes through stop() and then connect(), stop() does nothing. connect() then builds a new pool over the old one, and the old pool's idle connection stays open on the server. The sentinel implementation has the same guard. The fix is to drop the running condition and rely only on the null and isConnected checks. Both methods set the fields to null afterwards, so calling stop() twice is harmless. I'd rather not change when running is cleared, because other code probably reads that flag to mean "reachable".

Alongside this, the sentinel and cluster connect() methods register the instance with PingManagedConnections on every connect, so each reconnect would probably register it again. Registration moves into the constructors. The test should count server clients, kill the ping connection, check that ping fails, and then reconnect. For each implementation, the count should end one lower, because the killed ping connection is replaced and the old pool's idle connection is closed.